The vehicle-selection test helper waits for the available-vehicle list to hold exactly four vehicles before it opens the selection sheet. The test data now supplies five vehicles, so the wait never ends. The helper should wait for the full current set so the selection tests can run again.

In FindVehicle.showSelection, the first step is an onMain call that polls AvailableVehicleManager.getAvailableVehicles() and only lets the test proceed once takeIf accepts a list whose size is exactly 4. The fixture now yields five available vehicles, so that condition can never hold. The helper then probably stalls until onMain gives up, and it never builds the VehicleSelectionFragment or commits it into layout_carsharing_bottom_sheet_content.

The smallest fix is to change the expected count to 5, so the helper still waits for the complete list rather than a partial one. I considered relaxing the check to "non-empty" or "at least four". I decided against it because the sheet could then open while vehicles are still loading, which would make the tests flaky. Tests that use showSelection should confirm that all five vehicles show up in the sheet. If the fixture count changes again, this number has to change with it.